The passport instruction views no longer compile against the current code. The view-data class they cast to is now spelled NFCAnimationViewData in app.nfc.resultpage. ResourceIds now lives in app.service, and DeviceNFCLocation now comes from the nl.galtatia.nfclocation package. OpenPassportInstructionView, like its sibling animation views, still refers to the old names and packages. It should build again and keep behaving exactly as it does now: same animations, same bottom tip, and the same requirement that callers pass the NFC-specific view data.

OpenPassportInstructionView overrides createAnimation and createAnimationViews. Each one casts the incoming AnimationViewData to the NFC-specific data class, then hands it to buildOpenSequence or createViews. createViews fills the lateinit passport and phone fields that buildOpenSequence later reads. start() sets the bottom tip from ResourceIds.openPassportBottomTip. The class imports NfcAnimationViewData, app.resources.ResourceIds and com.pelmelin.core.results.DeviceNFCLocation. All three have been renamed or moved, so those references no longer resolve.

The fix is a mechanical rename, with no change in behaviour. I update the imports to app.nfc.resultpage.NFCAnimationViewData, app.service.ResourceIds and nl.galtatia.nfclocation.DeviceNFCLocation. I switch both casts and the two protected method signatures to NFCAnimationViewData. I also update the KDoc on createAnimation so it names the right class. I considered a typealias that keeps the old name alive, but that would leave two spellings in the codebase and just postpone the cleanup. FlipPassportInstructionView, PassportCoverAnimationView and NfcDocumentAnimationView need the identical treatment, so this file should match them. I leave the class name NfcPhoneObject and the file's existing structure untouched. Only the referenced symbols change.

Edge cases are mostly about the casts. They remain unsafe `as` casts, so passing any other AnimationViewData subtype still throws, just as the doc comment says. I should grep for leftover references to the old names and the app.resources package in the animation views, and in other code that may still use them. A compile of the module is the primary check. A small test should build NFCAnimationViewData, call createAnimationViews and then createAnimation, and confirm no exception is thrown. It should also confirm that passing a non-NFC AnimationViewData still fails the cast.